The keyboard search test only covers the default centre choice of the T9 "9" key popup, where pressing centre picks x. It never checks moving sideways in the popup, or what the singer panel shows when a letter matches songs but no singer. The test should also cover picking a neighbouring letter with DPAD right, the "no singer found" fallback title, and correcting the query with backspace.

Right now the test opens search, clicks child 11 of the McKeyboard, which is the T9 key for 9, and confirms the centred choice with DPAD_CENTER. That gives the query "x", which returns 星河 and 小星星 plus the singer 星河乐队, and it then refines with "h" down to a single song. So popup navigation is never tested, and neither is the case where the singer list is empty and the panel falls back to a suggestion title. I'll send a DPAD_RIGHT before the centre key so the popup moves from x to y. "y" should match 远方, 雨后 and 月光海. Since there is probably no matching singer, I'll wait for title_singer to read "没有搜到对应的歌星，您可能喜欢" rather than assert a singer list.

After that I still want to reach the old "x" state so the existing "h" refinement stays valid. I'll click the backspace-tagged key, then the "x" tag, and wait for "搜到 2 首歌曲" and [星河乐队] before continuing. I'm using waitFor on the singer title and not a direct assert because the panel probably updates asynchronously, the same as the song title. This relies on the sample data behind "y", which the new assertions pin down.